The download task's "finished" marker in ContentDownloader is a field called cancelFlag. It is set only once a task's background run has returned, whatever the result, and it is never set by a cancel request. The name makes readers think a cancelled task stops counting as downloading at once, or that a cancelled task gets replaced straight away. Please rename the field so its name says it means "the run has ended". Comments that mention it should match. Behaviour must not change.

At present DownloadTask has a private boolean cancelFlag, with a Japanese comment calling it the end flag for the download process. The only place it gets set is the inner run(), right after doInBackground() returns, and that happens on every outcome. downloadContentArc reads it to decide whether a registered task can be reused or must be replaced. isDownloading reads it for both the single-id lookup and the scan over all entries. The comments already say it marks a finished run and not a cancel request, so the name is the only thing that contradicts them.

I am doing a plain rename to runFinished and not changing the logic. Having cancel actually set the flag would change behaviour in a real way. A cancelled task would then be replaced while its thread might still be running, and isDownloading would return false too early. The comments describe that as the opposite of the intended contract. Keeping the same boolean meaning keeps every condition identical: the replace test is still task == null or finished, and isDownloading still negates the field. The field is private to the inner class, and the only touches are the three reads and one write. The English comments that name the field need their wording updated too. The Japanese comment already says "end flag", so it can stay.

Nothing else in the project should refer to the field. It is still worth a quick search for any reflection or string use of "cancelFlag", just in case. For testing, the existing behaviour should hold. A task whose run has not returned is reused, and 0 is still returned. isDownloading reports true for it, even after a cancel, until the thread returns. Once the run completes, a new download for the same contentId starts a fresh task.